The login test presses the login button by calling performClick on it directly. That skips the touch path a real user goes through, so a button that is covered, off screen or unable to take touches would still pass. The test should press the button the way a finger does, like the other job tests already do for their taps.

Right now LoginJobTest fills in the name and password and then calls performClick on R.id.login_button. It does this twice: once with the wrong password, waiting for an alert dialog, and once more after the idle of ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) with "secret", waiting for outcome[0]. performClick fires the listener no matter where the view sits or whether it can take touches, so it tests less than a real tap. BasketJobTest already has a static touch helper that the other job tests use for their taps, so I'll call BasketJobTest.touch in both places and add the import. I won't write a separate helper in this class.

The existing idle loops, which run up to 100 times, still handle the waiting after each touch. The comment says the dialog ignores a second click within a second. That guard probably reacts to how the click arrives, so I need to confirm the second touch still gets through after the two-second idle. The test should show that a real touch on the login button produces the error alert first and then the login outcome.